The navigation code still passes its current and top back-stack keys around as the project's own KeyBase type. It should use the navigation library's NavDestination instead, so route checks like the ManageRoute match work against real destinations. The onboarding deep link must behave as before.

In this coroutine step, when the captured MutableState flag is true, I read dataStore.navigator.currentKey() as a KeyBase. If it is non-null and DateKt.matches says it is a ManageRoute, I navigate to OnboardingGraph through navigateDeepLink. The key is typed as KeyBase and read KeyBase.VERSION. The other navigation call sites are moving to androidx.navigation.NavDestination with Coroutines.matches and related helpers. If this one stays on KeyBase, the types no longer line up once currentKey() returns a NavDestination.

So I type the local as NavDestination and replace the unused VERSION read with NavDestination.Companion, which only keeps the local. I switch the check to Coroutines.matches, the same helper TaskDispatcher4 uses for ManageRoute. The null check and the flag gate stay as they are. A test should pin down three things. Onboarding opens only when the flag is true and the destination is ManageRoute. A null destination does nothing. A different route does nothing.